The base activity extends ActionBarActivity, which is deprecated in the support library. Every screen inherits from this base, so the deprecation spreads warnings across the app. The app should move to the current support base class and keep the same behaviour on every screen.

Right now SEBaseActivity extends android.support.v7.app.ActionBarActivity and imports it. That class is deprecated in favour of AppCompatActivity. ActionBarActivity is probably now just a thin subclass of AppCompatActivity, so switching the superclass should keep action bar, theming and lifecycle behaviour the same. I could suppress the warning or add an intermediate class, but neither is worth it. Changing the import and the extends clause is the whole fix for this file, and subclasses get the new base for free.

Other code likely needs checking. Subclasses that refer to ActionBarActivity by name, for casts or instanceof checks, should be found and updated. The new SEBaseFragment finds its host with instanceof SEBaseActivity, so it keeps working after the switch. The support library version in the build config also needs a look, to confirm it provides AppCompatActivity. A test should confirm that every activity still starts, shows its action bar, and that the SEBaseFragment dialog helpers reach the host activity.